The live-room logging calls pass bare numbers such as 3 and 4 as the log level. A reader cannot tell which severity they mean, and the choice is easy to get wrong. Every such call should state its severity by the standard Android level name, while logging keeps behaving exactly as it does today.

In BaseLiveLayout, the removal path for a unit that fails the check calls Log2File.create("live").setLevel(3) before writing the "onUserRemovedByCheck uid" message. Other live controllers and activities follow the same pattern with 3 and 4 on Log2File and DataSystem builders. The numbers happen to match android.util.Log's DEBUG (3) and INFO (4). I'll use those constants: setLevel takes the same int value, so what lands in the log file does not change, and the meaning is now visible at the call site. A private constant per class would work too, but it would copy what the platform already provides and split the naming across files. Here that means adding the android.util.Log import next to the other android imports and calling setLevel(Log.DEBUG).

The same replacement is needed in the Java and Kotlin controllers and activities that call setLevel with a literal. I still need to search the rest of the project for leftover literal levels. It is also worth confirming that Log2File and DataSystem really read the level on the android.util.Log scale and not their own; the matching values suggest they do, but I haven't verified it. Since nothing changes at runtime, the main test is that the build compiles and that the logged level values stay 3 and 4.